The ObjectMap contract now takes loosely typed arguments: Any for clone, write and both read overloads, and BaseValue for hashCode and the first argument of equals. The hand-written maps, including the one for SuperVpkFramesState, still override with their concrete model types, so they no longer match and the module probably fails to build. Every map needs to implement the new signatures. Behaviour must not change: the same parcel order, the same JSON keys, the same equality and hashing. Passing the wrong model type should still fail loudly instead of being ignored.

SuperVpkFramesStateObjectMap implements ObjectMap<SuperVpkFramesState>, and every override is typed on SuperVpkFramesState. hashCode mixes each field through Objects.hashCode. clone copies the fields into a fresh instance. equals compares the fields after casting o, which throws ClassCastException unless o is a non-null SuperVpkFramesState. write puts backgroundUrl into the parcel first, then bullets along with its element class, then the remaining strings. The parcel read rebuilds them in the same order, using Serializer.readArray with VpkBullet::class.java. The JSON read switches on camelCase field names and returns false for keys it does not know.

The mismatch is only in the parameter types. The widened contract probably exists so generic callers such as Copier or Serializer can pass values they hold as Any or BaseValue without an unchecked cast of their own. I still need to check the ObjectMap declaration to confirm the exact parameter types and nullability for each method. I also need to check that SuperVpkFramesState really is a BaseValue subtype, because hashCode and equals now receive one.

One option is to keep typed helper methods and have thin untyped overrides delegate to them. That doubles every method across many maps. I prefer to change each parameter type to what the interface expects and put a bare cast statement such as "value as SuperVpkFramesState" at the top of the body. Kotlin smart-casts the parameter for the rest of the scope, so the existing bodies compile unchanged and keep their field access as it is. The generic parameter on ObjectMap stays, so create and createArray stay typed.

The edge cases all concern the casts. A wrong type now throws ClassCastException at the head of the method, where before the compiler rejected it. That keeps failures loud. In equals I leave the existing cast of o in place, so a null or foreign o still throws as before. For nullable maps such as RedirectUrl the cast has to be to the nullable type, because a null must get past the cast and reach the existing !! as it does today. PreviousData's equals now casts both arguments, so a non-PreviousData second argument throws where it used to be rejected at compile time. The same pattern has to go into AuthParams, ItemId, RedirectUrl, PreviousData and every other map, each with the BaseValue import.

Tests should cover several things. A parcel round trip of SuperVpkFramesState with bullets set should give back an equal object with backgroundUrl, bullets and the trailing strings in place. clone should produce an object that equals the original and has the same hashCode. The JSON read should return false for an unknown key. For ItemId, id 5 should still hash to 36. Passing an object of another type to write, clone or hashCode should throw ClassCastException.